The `showsOperationsInRows` test takes a detour to reach the list of rows. It stores the activity's content view in a throwaway local, then digs the list out of it. I want the list reached in one clear expression, with the test's behaviour and assertion left exactly as they are.

Right now the test builds `MainActivity` with an intent carrying two operations and calls `setup().get()`. It then assigns the result of `findViewById(android.R.id.content)` to a `ViewGroup` local named `content` and takes its first child as the list. That assignment compiles only because the generic return type of `findViewById` is inferred as `ViewGroup`. The local is used once and adds nothing.

I plan to cast the found view to `ViewGroup` explicitly and call `getChildAt(0)` on it in the same expression, casting that result to the list. With the explicit cast, the code probably no longer leans on the generic inference of `findViewById`. The alternative is keeping the local and just renaming it. That leaves the same noise, so I prefer collapsing it.

Nothing else in the test needs to move. The assertion still pins the same thing: the second row's text is "7*6=42". That confirms the second operation appears as its own row, second under the content root's first child.